On the article page screen, liking an article, saving it for offline reading, or recording a like through the alternate success path should mark the article currently on screen. Today the code finds that article by looking up the current article index in the zone's article list. When that list and the index do not match the page being viewed, the wrong article gets flagged, the saved record gets the wrong zone index, or the app crashes. The liked and bookmarked state and the saved zone index should always belong to the displayed article.

In the response handler, the like cases 0 and 2 and the bookmark case 22 each fetch the article with zone.getarticleList().get(NetworkApi.getInstance().data.curArticle) and set isLiked or isBookMark on it. The offline save path uses the same lookup to fill setindexZone on articlesave. All of these depend on curArticle still being a valid position in the zone list, and on that position still holding the page the user is reading. If the page was opened from another source, or the list changed after it opened, that is not guaranteed. The lookup then marks the wrong entry or throws an index error.

The activity probably already holds the article it is showing, and the search page variant is moving to the same approach. So I plan to act on that article object directly rather than re-deriving it from the global index. I am not keeping the list lookup with a bounds check. That would avoid the crash but could still flag the wrong article. I still need to confirm that the article reference is set before any of these callbacks can fire, so it is never null here. I also need to check whether it is the same instance held in the zone list. If it is a copy, the list entry will no longer pick up the flag, and any screen that reads isLiked from the list would need another look.

A test should open a page whose curArticle does not match the zone list. It should then like the article and save it offline, and check two things. The flags must land on the displayed article, and the saved record must carry that article's indexZone, with no exception thrown.